The compiled tab pager (QuizActivityGame) cannot be built against the details screen as it stands. DetailsLayouts is a final class, and its Composer-taking renderLayout overload only accepts MutableState<Boolean> for the two action states, while the pager holds those states untyped. The details screen should be open for subclassing and should accept untyped states from that caller, so the tab pager compiles and renders the layout.

DetailsLayouts is declared without open, so it is final, and nothing can extend it. Its bridge overloads take a Composer and a changed flag and forward to the plain composable versions. The renderLayout bridge requires both showActions3 and showActions to be MutableState<Boolean>. The tab pager side holds its tab index and action states as MutableState<?>, and the new restart helpers pass them on untyped. A Java call with a wildcard state does not match the Boolean parameter, so that call site fails.

I make the class open, and I widen only the renderLayout bridge to take MutableState<*> for the two states. It then casts them to MutableState<Boolean> before delegating. A @Suppress("UNCHECKED_CAST") covers the cast, and a short comment explains why the parameters are untyped. The cast is unchecked because of erasure, so a wrongly typed state would only fail later, when a Boolean is read. I considered changing the Java callers to hold typed states instead. I rejected that because the untyped holders appear across several helpers, and keeping the looseness in one bridge is smaller. The other bridges keep their typed signatures. A test should pin down that renderLayout called with states holding Boolean values renders the same as the typed path.